DualLayoutBox still builds its left and right boxes from LayoutNode2 and takes LayoutNode2 children through addChild, while the rest of the layout code has moved to LayoutNode3. The box has to work with the newer node type so that dual boxes can be nested and composed with other layout boxes again, without type mismatches or layout that behaves differently.

Today the constructor casts ppr.layoutNode to BoxProperties and creates leftBox and rightBox as LayoutNode2 instances. It adds them in an order that depends on getBoxPosition() equal to 1. The layout pass walks leftBox.children as LayoutNode2 and calls layout() on each child, then translate by scale(0.72f) on both axes, when position and alignment are both 1 or both 0. The addChild override accepts a LayoutNode2 and sends it to leftBox. The only thing wrong is the node type. The base class's addChild probably now takes LayoutNode3, so this override and the iteration type no longer line up. I'm not changing any of the ordering, alignment or offset logic.

The fix is to switch the field types, the constructor calls, the loop variable and the addChild parameter to LayoutNode3 together. Keeping LayoutNode2 and converting or casting children would just push the mismatch somewhere else. I still need to check that LayoutNode3 has the same (RunContext, TextNode2) constructor, a children collection, and layout, translate and addChild, and that addBox accepts it. Any code that reads leftBox or rightBox as LayoutNode2 will also need updating. A test should build a DualLayoutBox with each position/alignment combination. It should confirm the box order, that added children go to the left box, and that the 0.72-scaled shift is applied only in the matching cases.